The profile screen's click listener no longer builds against the current profile layout and repository. It references a name view, an active-user list and a transition helper that no longer exist under those names. That breaks opening a profile photo full-screen and starting a call from a profile. It should compile and behave as before.

ProfileViewClickListener reaches into ProfileViewActivity for several things. It reads `activity.userRepo.activeUsers` to get the first active user when building the model laid over the profile. It reads `activity.binding.nameText` to pass the name to ImageViewActivity. It calls `ActivityOptionsCompat.a(activity)` for the launch options. The activity now fills its paging list from `userRepo.mostActiveUsers`. Its binding, ActivityProfileViewNewBinding, exposes the name as `txtName`, and the sibling callbacks class uses `btnAddFriend`. So these references should follow the same names. The `a(...)` call is unclear. The intent is a scene transition from the activity, so `makeSceneTransitionAnimation(activity)` is the real API to use.

I am keeping the surrounding guards as they are. The null profile check and the `firstOrNull` check still mean no dialog appears when there is no profile or no user. The isFinishing/isDestroyed check and the toast in the catch also stay. A test should confirm three things. The image intent carries "url" and the displayed name. An empty `mostActiveUsers` list shows nothing. A null `userProfile` also shows nothing.